The icons in each library row, the favorite toggle and the file-operations button, are produced by lowercase helpers whose names and shape don't match the project's UI conventions. Bring them in line without changing what users see or what tapping does.

Today `LibraryScreenItemContent` fills two `IconButton`s by calling `favoriteIcon(song)` and `fileOpsIcon(song)` directly. The favorite button calls `onToggleFavorite(song)`. The file-operations button appears only when `fileOperationsEnabled` is true. Its click just stores the song in `fileOpsSong` and does no file work. The problem is naming and structure, not behavior. The lowercase names read like value-returning functions, and "fileOps" names the feature rather than the icon. I'm moving to PascalCase helpers, `FavoriteIcon` and `MoreIcon`. Each takes the song and returns the icon content, which the button body then invokes. That matches the extraction style I'm applying elsewhere, such as pulling `SettingsEntryRow` and `BackupButtons` out of the settings screen.

The click lambdas and the `fileOperationsEnabled` guard stay exactly as they are. The old helper definitions have to be replaced. Any other callers of `favoriteIcon` or `fileOpsIcon` probably need updating too, and I'll search for them. A test should check three things. Tapping the favorite button still passes the same song to `onToggleFavorite`. The favorite icon still reflects that song's state. The more button is missing when file operations are disabled, and when enabled it only sets `fileOpsSong`.